On the terminal search screen, results sometimes go wrong while the user types or while group data is being refreshed. The list can flicker or show entries for the wrong search text, and it can risk a crash when the list is swapped while being drawn. After a group data refresh, results also lose their ordering, so online terminals no longer appear first. Search results should always match the text that started that search, stay sorted by online status after a refresh, and change only on the UI thread.

Right now the search runnable reads `mCurKey` from a background thread, assigns the query result straight into `mTerminalBeanList` and then sorts that same field in place, still off the UI thread. Only afterwards does it post to `runOnUiThread` to build the `SearchTerminalAdapter` or update it. So the adapter's backing list can be replaced or reordered while the RecyclerView is reading it, and if the user types again, `mCurKey` may already hold newer text than the search was started for. The `FormatGroupDataEvent` handler runs with `ThreadMode.ASYNC` and has the same problems. It checks `mCurKey != null` and then reads the field a second time for the query, so the value can change between the check and the query. It also writes `mTerminalBeanList` off the UI thread and never sorts, so a refresh drops the online-first order.

My plan is to build each result in a local list on the worker thread and publish it to `mTerminalBeanList` only inside the `runOnUiThread` block, just before the adapter is created or updated. In the search path I query with the text handed to the method (`str`, which is probably the final parameter) rather than the shared field. In the event handler I read `mCurKey` once into a local, query with that local and apply the same status comparator there. Locking the field would also work, but it would still let the adapter see a list that is being changed, and publishing on the UI thread is simpler.

There is one edge case. When the key is null the handler skips the query, and the UI block must then leave `mTerminalBeanList` as it is and still refresh an existing adapter with it. A test should check that results are ordered by descending status after a `FormatGroupDataEvent`. It should also check that a search started with one string publishes results for that string even if `mCurKey` changes before the query finishes.